The update dialog's package carries its own copy of the "list as tall as all its rows" widget. The main app already has the same widget in its widget package. Having both means two implementations of the same measuring trick that can drift apart. I want the update dialog to reuse the main app's widget while its layout keeps working under the current class name.

Right now ListViewForScrollView in the update package extends ListView directly. It overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2, which makes the list measure every row when it sits inside a scrolling parent. The main app has com.pelvenix.operation.widget.ListViewForScrollView, which probably does the same thing, so this class is a duplicate. I can't just delete it, because the update dialog's layout refers to the class by its package-qualified name. Renaming the reference in that layout is possible, but keeping a thin subclass keeps the layout untouched.

So this class stays and becomes a subclass of the main app's widget. Its onMeasure override goes away, and the three constructors just forward to super. I still need to confirm that the parent class offers matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and that its onMeasure really expands the height. Other files probably change too, for example build dependencies so the update module can see that package. A check should pin down that the dialog's list still shows every row inside its scroll view.